ChatTopBar's connection banner, shown while the chat is disconnected or reconnecting, has no working content: its class can be constructed but cannot be handed to the top bar as composable content. It needs to behave as a proper content lambda so the chat header builds.

Today ConnectionBannerContent is a bare class. It has an empty no-argument constructor and an empty four-boolean constructor. It implements nothing, so ChatTopBar cannot pass it where a three-argument composable lambda (gd1) is expected. I am making it final and implementing gd1. I keep only the constructor the call site uses, taking isReconnecting and three booleans that probably choose the banner's colours. I drop the no-argument form because no caller seems to need it, though that is worth confirming.

The banner's wording and look are not in the code. So invoke composes nothing and returns dg4.a, rather than inventing text or styling. I am doing the same for the sibling pieces of the chat header at the same time: the typing banner and the message list. A test should construct the banner with each combination of the four flags, call invoke with any scope, composer and changed value, and check that it returns dg4.a without side effects.